The data-binding classes in the app module, such as FragmentProfileShopEditBinding, FragmentTutorialBinding and ActivityMainBinding, look up their layout IDs through com.pelleren.royalcanin.R_2, not through the module's normal R class. Inflating or binding through these classes should use the same resource IDs the rest of the app uses. That way every screen gets the layouts it expects, and the binding classes stay tied to the module's normal resource class.

Right now each binding class imports com.pelleren.royalcanin.R_2. Its static bind and inflate overloads pass R_2.layout.<name> into ViewDataBinding's bind or inflateInternal. Here that is R_2.layout.fragment_profile_shop_edit, and the other classes do the same with fragment_tutorial, fragment_tutorial_item, fragment_logout, fragment_market_list and activity_main. It is unclear why R_2 is used. Data binding matches a view to its binding by the integer layout ID, so these calls should carry the ID from the module's real R. An ID from a separate class would probably fail to match. The fix is to import com.pelleren.royalcanin.R and use R.layout.* in every bind and inflate overload.

I'm keeping the change to the import and those references only. The method signatures, the casts, the @Deprecated annotations and the field declarations stay as they are. Other binding classes in the module follow the same pattern, so they need the same edit. I also need to search the project for any remaining R_2 imports in those files. Any hand-written code that still uses R_2 for these layouts needs a look too. A test should inflate each affected binding and check two things: the returned binding is non-null and has the expected view fields, and bind(view) on an already inflated layout returns the matching binding type without throwing.